When a single-player round is stopped and the player then enters another table, the battle loop that starts for the new table can pick up the old round still sitting in the play state and record it as a loss. Leaving a round should never cost the player a game.

The run loop goes into its inner play loop whenever state is 1 and gameMode isn't 6. When finish() ends a round, it clears skillReady but leaves state at 1. Entering a new table starts the thread before moveNext resets the round, so for a short window the fresh loop sees state 1 and plays out the abandoned round, and that round ends in a loss in wins. I'd rather not reorder the table entry so that moveNext runs before the thread starts, because that touches more code paths. Gating the play loop on skillReady as well is local and matches what finish() already leaves behind. Outside play, the outer loop keeps repainting on its 500 ms cycle, so a round that hasn't been reset yet just waits.

The test should stop an offline round, go back to the menu, then call startThread directly and wait a second. After that, state should still be 1 and wins[1] should be unchanged.